When an HLS video is downloaded for offline playback, the local playlist still refers to the encryption key and the init segment by their original URIs, often relative ones. Offline playback of encrypted or fMP4 streams then fails. Downloads should also save the files named in `#EXT-X-KEY` and `#EXT-X-MAP` tags into the task's folder, and the local playlist should point at those copies.

Right now `runTask` walks the playlist lines and copies every blank line or `#` line into the local playlist unchanged. Only segment lines are handled as downloads. So `#EXT-X-KEY` and `#EXT-X-MAP` keep their `URI="..."` value as it was, and that value is usually relative to the remote playlist. Read from the task directory, it names nothing. I want to catch these two tag types in the comment branch, resolve the quoted URI against `playlistUrl` with `new URL(base, spec)`, fetch it through the existing `saveTo` into `dir`, and put the local file name back in the tag. I only edit the URI value and keep everything else in the tag line as it was, so attributes like METHOD and IV survive. The files get names like `key_N` and `init_N`, with a counter kept separate from the segment `index`. That way several key rotations or maps don't overwrite each other.

Edge cases: a tag with no `URI="` or no closing quote is passed through untouched. That includes `METHOD=NONE`, which has no URI. A URI that won't parse as a URL is also left alone and does not abort the task. A file that already exists with nonzero length is not fetched again, which matches how a resumed download should behave. Errors from `saveTo` still throw IOException and fail the task like a segment error would. A test should give a playlist with a relative key URI and a map URI. It should check that both files end up in the directory, that the rewritten lines name them, and that a keyless `#EXT-X-KEY:METHOD=NONE` line comes out unchanged.